Saving a photo behaves differently depending on whether `savePhoto` suspends. After a resume, the result is unwrapped from its box. When the call returns immediately, the boxed value is used as-is, so the success or failure check runs on the wrong object. Both paths should see the same unwrapped result.

In this state machine's `invokeSuspend`, the resume branch throws on failure, then unwraps the result with `(result as ResultBox).value` before storing it in `callResult`. The first-run branch assigns `repository.savePhoto(target, uri, this)` straight to `callResult`. When the call completes without suspending, `callResult` stays a `ResultBox`. That means `ResultSupport.isFailure(callResult)` and the later `onDone` handling inspect the box, not the inner value, so a failure returned synchronously can probably be treated as success. The comment even admits the fresh result is used without unwrapping.

The fix is to hold the raw return in a local, compare that local against `suspended` first, and only then unwrap it into `callResult`. The unwrap must come after the suspension check, because the suspended marker is not a `ResultBox`. I'll also update the comment. Tests should cover both paths, an immediate failure and an immediate success, and check that each reaches the same branch as the resumed case.